In LibLoginProfileCompleteStatusFragment, several methods copy a value into a throwaway local such as `s`, `classId` or `i` and then use the copy. The extra names add noise and hide what is being read. Remove these redundant aliases and use meaningful names, so the profile-status logic is easier to follow. Behaviour must stay exactly the same.

Three spots in this fragment copy a value into a local for no clear reason. In the mobile-field branch, `libLoginProfileMetadata.user_fields` goes into `s` before `userFieldDefMobile` is inserted at index 0. In the class check, `selectedClassId` is copied into `classId` after the null return, and the exam lambda compares `exam.parent_id` against that copy. In the field update, `fieldIndex` is copied into `i` after the null and `<= -1` checks, then passed to `get`. Kotlin's smart cast probably already applies to `selectedClassId` and `fieldIndex` after the early returns. I'll need to confirm they are locals or parameters, because a mutable property would not smart-cast and would still need its copy. So I can use the originals directly. For the list I'll keep a local, since it is null-checked before `add`, but name it `userFields`.

This is a pure readability cleanup. The null guards, the `none` predicate, the index bound and the insert position all stay as they are. Neighbouring files get the same kind of tidy-up, dropping `contextTemp` and unneeded `findViewById` casts. Existing tests should pass unchanged. If anything is worth pinning down, it is that a mobile field is still inserted first, and that `canFieldBeFilledAsYes` still depends only on whether an exam has the selected class as its parent.